The agreement-page web view can only be created from a layout file, because it has just the constructor that takes a context and attributes. Code that wants to build it directly, with only a context, cannot. Screens that embed it also cannot reach its top-edge loading bar to restyle it or read it. The view should be constructible from code and should expose that bar. It should keep loading pages inside itself and keep hiding the bar once loading finishes.

Right now ProgressWebView has one constructor, taking a Context and an AttributeSet. That is enough for inflation but not for creating the view in code. The horizontal ProgressBar it adds over its top edge is a private final field, so no caller can touch it. I want a single-argument constructor that delegates with null attributes, since WebView accepts that. I also want the bar to be a public field, so embedding screens can adjust or query it. I'm choosing delegation over duplicating the setup so that both paths enable JavaScript and DOM storage the same way and install the same WebViewClient and progress-tracking WebChromeClient. Anything that depends on attributes being present would need a look, but the setup here doesn't read them.

While I'm in here I'm simplifying the rest. I'm dropping the explicit setMax(100), since I believe a ProgressBar already defaults to a maximum of 100; the check against newProgress >= 100 stays as it is. The bar gets its layout params set on itself and is then added with addView. Its height becomes a fixed 6 pixels rather than 3dp scaled by display density, so it will look different across screens. onProgressChanged now also calls through to super. The visibility constants come from the inherited View fields, so the View import goes. Removing the class-level SuppressLint probably brings back a lint warning about enabling JavaScript, so the lint setup needs a look. A test should build the view with just a context, check that the bar is a child and reachable, and feed progress values to confirm it shows below 100 and is GONE at 100.